The project does not build. The UserLeagueViewHolder fields, along with many other view holders, are annotated with a bare ButterKnife @BindView that names no view ID. Each field needs to be bound to its layout view again so the app compiles and these list rows display correctly.

In UserLeagueViewHolder, tvLeagueName, ivTeam, txtEuroBadge, tvTournamentName, txtStatus and vSubItem all carry @BindView with no argument. ButterKnife's @BindView needs an int resource ID, so the annotation is incomplete. Compilation fails, and even if it didn't, the processor would not know which view to inject. The same bare form appears across the other holders, so I'm fixing them together. The fix is to supply R.id values that follow the field names exactly: R.id.tvLeagueName, R.id.ivTeam, and so on. I'm not looking the views up by hand with findViewById, because the class already relies on ButterKnife.

I still need to check that each ID really exists in the row layout this holder inflates, and that the view types match: TextView, ImageView, or a plain View for vSubItem. Otherwise binding will throw at runtime. Several other holders also need an import for today.kixx.R, so I should confirm this file resolves R. A simple test is to inflate the row, construct the holder, and assert that every field is non-null.